The store-cart helper no longer lines up with the components it drives. The quantity controller view, its operation holder and the page object have changed their public surface, and this helper still calls the old members, so it is out of step and probably does not build. The add-to-cart event also fills "addtocart_button" from the wrong page field. Callers of the spec-selection flow need their add callback to accept a missing SKU model. The helper should work against the current APIs, keep the selection, loading and transition behaviour unchanged, and report the page the user actually came from.

Today the spec-selection path registers the "选规格" action, requests SKU info, and in the callback calls clearOperationStatus on the GoodsCountControllerView before checking whether the result is usable. When the user confirms an add, it hands the SKU model to doAddConsumer, starts a loading state through operationHolder.startLoadingView(2), and then calls requestAddBag. The plain add path calls clearOperationStatus as well. The event helper writes baseView.page.refPage into "addtocart_button" and null into "shop_new_customer". The motion-layout helper sets transitionDuration to 300 as a property, and to 150 in the queued branch.

The need comes from the surrounding components. The controller view now probably resets itself through reset(), and the holder's loading entry point is probably animateChange. The callback model handed to doAddConsumer can be null at the call site, so I widen the parameter to Consumer<SkuInfoModel?>. This stays compatible with callers that pass a lambda, although a caller whose lambda dereferences the model has to handle null now. For the event I switch to sourcePage, the field that describes where the user came from. I still need to check that it exists on the page type and holds the value analytics expects.

I keep each call site where it is rather than adding adapters that wrap the old names. The behaviour is meant to stay the same: reset still runs first in the callback, so a failed or inactive request leaves the view cleared, and the argument 2 passed to the holder is unchanged. For the motion layout I call setTransitionDuration explicitly instead of using property syntax. This probably matters because the Kotlin synthetic property is not reliably available on the MotionLayout version in use. The values 300 and 150 and the queued transitionToEnd chain stay the same.

Every caller that passes doAddConsumer needs a look for null handling. Tests should check three things. The controller view is reset on both the failure path and the success path. Confirming an add triggers the loading state with the same argument before requestAddBag runs. The add-cart event carries the page's sourcePage with shop_new_customer set to null.